The love-coach send path in the chat view model no longer compiles. The callback names it passes to the turn orchestrator, and the field names it uses when copying the AI message with push videos and the advisor card, no longer match their declarations. Streaming thoughts, turn completion and the push-ready UI update should all keep working as before.

The send controller starts a turn and hands over lambdas for chunks, thoughts and completion. The thought lambda scrolls to the bottom while this controller is still the one sending, then appends to the thought stream filter. The completion lambda clears `sending` first, so later callbacks do nothing. When the push is ready, the code replaces the AI message's list entry with a copy that carries `pushVideos` and `advisorCard`. The surrounding code has changed: the `ChatViewModel` is now laid out afresh, and the sync helper's parameters are now `sessionId`, `msgType` and `chatMode`. The orchestrator probably now names these callbacks `onThoughtChunk` and `onTurnComplete`. The message type's state-backed properties are `_state_pushVideos` and `_state_advisorCard`, matching the `_state_msgReceiver` and `_state_reasoning` fields this file already writes.

I'm renaming these call sites and leaving the callback bodies alone. The `sending` guard, the `aiIdx >= 0` check and the copy-to-notify-the-snapshot-list approach all stay as they are. I could add aliases on the other side, but that would keep two sets of names alive. I still need to check the other callers of the orchestrator and of `copy`. A test should check three things: completion runs only once, thoughts update the reasoning state, and the push copy replaces the entry only while the message is still in the list.